Two test classes, CityJobsTest and WeatherJobsTest, each carry their own private copy of the helper that saves a member city through AddMyCityPresenter and waits for the answer. The duplicates could drift apart. One shared version that both test classes call is wanted.

Right now CityJobsTest and WeatherJobsTest each have a private add(id, name, status) method. It builds an AddMyCityPresenter with an anonymous IAddMyCityPresenter. That listener sets a flag when the add succeeds and throws an AssertionError with the message when it fails. The method then calls addMyCity(id, name, status, 0) and waits on the flag through TestSupport.waitFor. The two bodies are the same apart from both using each class's own app field. TestSupport already holds the shared waiting and server helpers, so it is the natural home. There it can take the context from RuntimeEnvironment.getApplication() and needs no parameter for it.

I'll add a static addCity to TestSupport. A short doc comment will note that status 1 marks the located city. Both test classes need their private add removed, every call site switched over, and their now-unused AddCityCallback, AddMyCityPresenter and IAddMyCityPresenter imports dropped. Those imports move to TestSupport. Behaviour stays the same. A failed add still fails the test through the AssertionError, and the existing tests that call the helper cover it.